Every long-only command-line option in our MBean parser, and in the other CLI parsers, is declared by passing a null short form to the option constructor. Examples are getattr, setattr, op, args, val, domain and mbean. This clutters each declaration and is easy to get wrong. It also makes "no short flag" look accidental when it is intended. Declaring a long-only option should take just its long name, and parsing behaviour should stay the same.

Today each option in this MBeanParser is built as a CmdLineParser.Option.StringOption with two arguments: a short form, always null here, and the long name. The options are getattr, setattr, op, args, val, domain and mbean. The same null-first pattern shows up in other parsers. AdapterConfParser does it for adapter. P3statsParser does it for its show-stats, show-all-stats-vars and reset-stats BooleanOptions and its prefix and suffix StringOptions. The null says only "no short flag", and it is the noisiest part of every declaration.

I want every option subclass to accept a long-name-only constructor and use it at each call site. Passing a null char wrapper relies on the option class tolerating a missing short form. A single-argument form makes that intent explicit in one place. I am keeping the two-argument constructor for options that do have a short flag, and only switching the call sites that passed null. This parser and the other one sharing the name both need updating, along with AdapterConfParser and P3statsParser. Other parsers probably follow the same pattern and still need a look.

The edge case is behaviour. The new constructor must register the option exactly as before, with no short flag, the same long name, and the same "--name" matching and value parsing. Both StringOption and BooleanOption need the new form, and possibly any other value types that use the pattern. A test should check that --getattr, --domain and the others still parse their values. It should also check that getShortForm() (or its equivalent) returns null for these options, and that BooleanOption flags such as --reset-stats still toggle.